The WeiBao apply fragment does not release its view bindings properly when its view is destroyed. On teardown it tries to unbind something tied to the activity rather than the bindings it created. It can also hold stale view references or crash when the view is recreated. Separately, if the arrive-type options load more than once, the displayed texts pile up with duplicates and stop matching the underlying list. Both should behave correctly across view recreation and reloads.

Right now onCreateView-style setup calls ButterKnife.bind(this, rootView) and throws away the result. Then onDestroyView calls ButterKnife.bind(getActivity()).unbind(). That creates a brand-new binding against the activity and immediately unbinds it. The fragment's own @BindView fields, such as rlTop, are never cleared. This is wrong, and depending on the activity it may throw or do pointless work. The fix is to keep the binding handle in a field, unbinder, assigned from the bind call on rootView, and call unbinder.unbind() in onDestroyView. I'm keeping the EventBus unregister where it is.

The arrive-type parsing has a related problem once the view can be rebuilt. arriveTypeList is reassigned from JsonUtils.parseList each time, but arriveTypeTexts is only ever appended to. The existing comment says the positions line up only because there is a single load. That assumption breaks if the load runs again, for example after the view is recreated while the fragment instance survives. The text list would then be longer than arriveTypeList, and a selected index would map to the wrong bean. So I'll clear arriveTypeTexts right after parsing, before the null/size check. That way a null or empty response also leaves it empty instead of stale, and I'll update the comment to match.

A test should destroy and recreate the fragment's view and check that no exception occurs and the bindings are rebound. It should also trigger the arrive-type load twice and confirm arriveTypeTexts has the same size and order as arriveTypeList.